The two-button centre popup with an image button on each side, titled by a String or a Spanned, does not fit the rest of the app. Its lifecycle and dismiss calls use unclear names that probably don't match the popup library's API. It pulls its callback and click-listener types from stray packages. Its buttons log a click instead of playing the standard click sound. It should build against the shared listener types, play the usual sound, and report cancel or confirm like the other popups.

Today the popup overrides a hook named I(), calling super.I(), to look up its title and two image buttons. Each button runs new ClickLogger(getContext()).logConfirm(). If the listener is set, the left button calls onLeftClick(null) and the right button calls onRightClick(null). Both then call s(). These names are unclear, and CenterPopupView probably exposes onCreate() and dismiss() instead, so the @Override is likely what stops it building. I'll use the library's onCreate() and dismiss() rather than keep a local alias. PopupCallback and ViewClickListener move to com.normedex.diy.mvp.ui.listener. The click becomes new SoundPoolUtil(getContext()).getSoundOne(), which is what the sibling popups such as AdoptBasePopup and BaseCatPopup use in the same sweep.

For the callback I map the left button to onCancel and the right to onConfirm, the reverse of AdoptBasePopup, whose right button calls onCancel. The argument stays null on both buttons. The null check on the listener stays. dismiss() still runs after the callback whether or not a listener is set. Every class that implements PopupCallback and still defines onLeftClick or onRightClick needs checking and updating. A test should pin down four things. Tapping left calls onCancel(null) exactly once, plays the sound and dismisses. Tapping right calls onConfirm(null) the same way. With no listener set, either tap still dismisses and does not throw. The title views are still found in onCreate.